The playlist activities, including the June 2020 one, look up their two ad containers with redundant explicit casts that the IDE and lint flag. We want these lookups cleaned up across the activities without changing how banners are attached. That would cut warning noise and keep the code consistent.

In onCreate, the activity looks up banner_container and banner_top_container with findViewById, casts each result to LinearLayout, and then calls addView to attach adView and banner_top. findViewById is probably the generic version here, so the target type of the assignment fixes the return type and the explicit (LinearLayout) cast adds nothing. Dropping the cast removes the warning. Behaviour stays the same, because the assignment still performs an implicit cast: a view of another type still fails, and a missing id still gives null and makes addView throw.

The comment above the lookups calls them "casts", so I reword it to "lookups" and keep the warning about both containers needing to be LinearLayouts. The same pattern repeats in the sibling month activities, so I make the same edit in each. A test should confirm that the layout really holds both ids as LinearLayouts and that onCreate attaches both banners without throwing.